The organization search fragment is written against classes, methods and fields whose names are unclear: single-letter lifecycle overrides, a base class and interfaces with opaque names, and cryptic helpers for permissions, crash reporting and loaders. Nobody can tell which lifecycle step each method handles or which Play services pieces it uses, and it no longer lines up with the sibling map, messages and main screens. The fragment should use the standard AndroidX Fragment lifecycle, the Google API client and location APIs, ContextCompat and Firebase Crashlytics. Its behaviour and comments should stay the same.

Right now the fragment extends `x_2` and implements `n_2` and `o_2`. Its lifecycle work sits in methods named `E`, `I`, `J`, `R`, `U` and `V`. Several of them set a field `a0 = true` instead of calling up to a superclass, and they use `c0` for the root view, `r()` for the host activity and `u()` for the context. The Play services client is an `r0_2` built through `m_2`, with listeners pushed straight into `builder.n` and `builder.o`. Location comes from `new zzbp(context)`, permission checks go through `l_2`, and crash logging goes through `xb.d_2.a()`. The comments describe a clear design: the client is built under a lock, the fragment connects on start, it disconnects on stop only when connected, and it reconnects when the connection is suspended. The names just don't say any of that, and it is unclear whether the framework actually reaches these overrides.

I map each method to the standard callback it plainly serves. `J` inflates the layout, so it becomes `onCreateView`. `I` calls super and builds the client, so it becomes `onCreate`. `E` finds the grid in the view, so it becomes `onActivityCreated`. `R` takes a request code and grant results, so it becomes `onRequestPermissionsResult`, and the `@see` tag in the javadoc follows it. `U` connects, so it becomes `onStart`, and `V` disconnects, so it becomes `onStop`. `onActivityCreated`, `onStart` and `onStop` now call their super methods instead of assigning `a0`. `c0` becomes `getView()`, `r()` becomes `getActivity()` and `u()` becomes `getContext()`. The class itself becomes a `Fragment` that implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

For Play services I use the public builder calls: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. I keep the `synchronized (this)` block, because the comment explains why it is there. I could keep touching builder fields directly, which the current code suggests, but that ties the fragment to internals. The sibling map fragment and the main activity are moving to the same public API, so this way the screens stay consistent. Location requests go through `LocationServices.getFusedLocationProviderClient(context).getLastLocation()`. The `LocationListener` kinds stay the same: 3 and 2 in the permission result, and 1 and 0 in the refresh path. `d()`, `e()` and `o()` on the client become `connect()`, `disconnect()` and `isConnected()`. `connectionResult.b` becomes `getErrorCode()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log` and `recordException`.

Three spots need more than a rename. The adapter becomes `OrganizationSearchCursorAdapter`, built with the activity, a null cursor, flag value 2 and the activity again. I should check that this constructor signature and that flag match the adapter's definition. The loader start goes through `LoaderManager.getInstance(mainActivity).initLoader(2, null, mainActivity)`. That means the activity has to implement the loader callbacks, which probably needs a look in `OrganizationSearchActivity`. The location seed now calls `getLastLocation()` on the activity, so I need to confirm that method exists there and returns the same value the old call did.

Some edge cases have to keep working. The cast to `OrganizationSearchActivity` still throws for any other host, as the comment says. A null context still skips the permission check. The empty-results path must still show exactly one of the text and the grid. In the error case the text still shows the bold search key plus the reload string, and it only becomes clickable then. `getView()` can be null before the view exists or after it is gone. So the result-display method must still only run while the view is alive, the same as it relied on `c0` before.

A test should host the fragment in `OrganizationSearchActivity` and check these things. Creating it builds a client with the location API and starts loader 2. Starting it connects the client. Stopping it disconnects only when the client reports that it is connected. A suspended connection reconnects. Showing empty results hides the grid and shows the text, and showing real results does the reverse. A granted permission result triggers a last-location request, and a thrown exception goes to Crashlytics instead of crashing the fragment.